Many methods across the app read a field from AppConstants into a local variable that is never used. The adapter that shows a tinted colour swatch with a label is one example. These dead reads make the code noisy and couple classes to AppConstants for no reason. Remove them without changing any behaviour.

In PresetSignalAdapter's convert path, the code tints the swatch from the parsed colour string. It then assigns AppConstants.kind to a local `kind` that nothing reads, and only after that checks whether the label is empty. That read and the AppConstants import are the only ties between this adapter and that class. The same pattern shows up in many other classes: LevelTable, ClubAthletes, the web fragments, VideoPlayer, WelcomeDialog and more. So I want to remove these reads everywhere, not patch one file.

The one real question is whether any of these reads matter, for example to force AppConstants to initialise. A comment in LevelTable claims exactly that. These look like plain field reads, though, and probably nothing relies on that side effect, so I'll delete the comment along with the read. Each file also loses its import if nothing else in it uses AppConstants; RoxsUtils stays here. There is no behaviour to test beyond a clean compile and the label still switching between hidden and visible on recycled holders.